Navigation between the calculator and settings screens looks up each target activity by a hard-coded string of its fully qualified class name. A typo or a rename goes unnoticed until someone taps the button and the app dies. Each of these buttons should refer to its target screen in a way the compiler checks. Every button must keep its current behaviour, including whether it closes the current screen.

In FlashCalcSettings, each click listener builds its Intent with Class.forName on a string such as "com.talmerix.OCFToolkit.FlashCalc" or "...AmbientCalc". Because onClick cannot declare the checked ClassNotFoundException, the lookup is wrapped in try/catch and rethrown as NoClassDefFoundError. The targets are ordinary classes in the same package, so the reflection buys nothing. It turns a compile-time check into a runtime crash, and it adds boilerplate to every handler. The same pattern appears in AmbientCalcSettings, FlashCalc (both in onCreate's guide-number-zero redirect and in its onClick) and AmbientCalc. I'll replace all of them together so the project stays consistent.

The fix is to pass class literals, FlashCalc.class and AmbientCalc.class, straight to the Intent constructor. That also removes the try/catch and the temporary variables. I won't move to implicit intents or a shared helper. A class literal is the simplest change that makes the compiler check the target. What must not change is the surrounding behaviour. The two launch listeners still call activity.finish() after startActivity. The third FlashCalc listener does not finish, so Back still returns to settings. The comment about the missing-class error is now out of date and goes. A test, probably instrumented, should click each button and assert which activity starts. It should also assert whether the source activity is finishing.